The level-play test taps wherever the duck is drawn to end each level. It should instead tap the lower half of the duck as drawn, so the test checks the area where a tap is actually meant to count. The test's description should say so too.

Today the Robolectric test tappingTheDuckOfEachLevelSavesTheScoreAndOpensTheNextLevel goes from the main menu into level 1 and walks every level of every block. For each one it taps to start, drags Poli until the duck is in view, then taps where the duck is drawn. It expects level n + 1 saved as the high score and the next level opened, with proximo coming after 16. Its doc comment says the tap lands anywhere on the drawn duck. The work that goes with this probably narrows where a tap on the duck counts to its lower half, or at least makes the test aim there. I still need to check the hit-test code in the game to confirm which it is.

I am keeping the test's overall path and assertions as they are and changing only the tap point and the description. Computing the point from the duck's drawn bounds, rather than using fixed coordinates, should keep it correct across levels where the duck sits in different places. The test should make sure the tap lands inside the lower half on every level, including the last level of each block before the next opens, and that the high score and next-level checks still pass.